In AppWallAd, the private helper that fetches and caches the AppWall entity is named rewardUser, which suggests it grants a reward. That misleads anyone reading the load flow. The name and its comments should say what it actually does: fetch and cache the AppWall.

In the load path, AppWallAd calls a private method named rewardUser on the task thread. A handler.post with a result callback follows it, and that callback reads the loaded state after the fetch. The method body starts a LoadTask<AppWallResponse> that fetches the AppWall entity and retries while none has arrived. Nothing in it rewards anyone, so the name points readers the wrong way. The Javadoc line about 3 being "passed to execute as given" is also vague about what the number means. I'll rename the method to cacheAppWall, fix the inline comment at the call site to match, and reword the Javadoc to say it tries at most 3 times.

This is purely a rename and comment change. Since the method is private, no other file can call it, and the only caller in this file is the load path. Behaviour stays the same, so there's no new test to write. Existing load tests should pass unchanged, and the class should still compile.